The search result screens (general search, related content, transcript search and store search) each format bookmark and transcript times with their own private copy of the same mm:ss / hh:mm:ss routine. The copies are written differently and could drift apart, so the same time might show differently across lists. Times should be formatted by one shared piece of behaviour, with today's output kept exactly as users see it now.

In this adapter, getTime takes milliseconds and derives seconds, minutes and hours, with hours taken modulo 24. It zero-pads each part to two digits and returns mm:ss when hours is 0 or less, otherwise hh:mm:ss. The bookmark row multiplies the bookmark's seconds by 1000 before calling it and wraps the result in parentheses. SearchRelatedContentResultListAdapter, TranscriptionSearchResultListAdapter and StoreSearchResultListAdapter each carry their own copy of the same arithmetic. The copies differ only in naming and in how they lay out the ternary or the if/else.

Every one of these adapters already holds the guide activity, as guideActivity or as a MainGuideActivity named context. So I plan to have all four call a single getTime on that activity and delete the private copies. A separate static utility class would also work. Routing through the activity needs no new references in the adapters, though, because each already passes the activity to its click listeners. I still need to confirm that the activity has a getTime taking an int in milliseconds and returning this exact format.

The shared version has to reproduce current output exactly, including the 24-hour wrap the comments describe, so that this change alters nothing users see. Whether that wrap is right is a separate question to revisit later. Callers keep converting seconds to milliseconds themselves. A test should pin down 0 giving "00:00", 65 s giving "01:05", 75 s giving "01:15", 3725 s giving "01:02:05" and 90000 s giving "01:00:00".